The video encoder leaks native resources when things go wrong. If codec setup fails partway, the half-built codec and its input surface are left alive, and the input surface may still be handed back to the caller. If stopping the codec throws, the codec is dropped without being released. The first encode-fps reading after publishing starts is also off. Failures should clean up fully and return null, and the fps reading should be right from the start.

In the codec-creation catch block, the code logs the exception and sets `encoder` to null, but it never releases the codec, and it leaves `inputSurface` as it was. Because `startSurfaceEncoder` returns `this.inputSurface`, a failure after the surface is created probably hands the caller a surface whose codec is gone, and both native objects stay unreleased. I will release `encoder` and `inputSurface` in that catch if they are non-null, then null both, so the caller gets null. The stop path has the same gap. When `stop()` throws `IllegalStateException`, the catch logs the error and nulls `encoder`, so `release()` is skipped. I will call `release()` there before clearing it. The existing notify after creation still runs on failure, so the waiting caller is not left blocked.

The fps window measures elapsed time against `history_time`. If that is still zero at the first frame sent while publishing, the first window probably spans from time zero and gives a meaningless fps. I will set `history_time` to `nowTime` when it is zero, so the first window starts at that first frame. I still need to check where `history_time` is reset between sessions, so a restart also begins at zero. Tests should cover three things: a setup failure after the surface exists returns null and releases both objects; a throwing `stop()` still releases the codec; and the first fps report after publishing starts reflects frames over real elapsed time.